The scale chords list still fetches the chord database, settings store and notifier through the old AppServices singleton, and reads the lock state from AppSettings2. Elsewhere in the app those entry points have been renamed to AppContainer and AppSettings, so this fragment will not compile against them. It should reach the same services under the new names and behave as before. A tap records the selection, and it plays the chord only when the app is not locked.

ScaleChordsListFragment reaches shared services in three places. reloadChords asks AppServices for the chord database and calls getChordsForScale with the current semitones and the filter fragment's selected value. onCreateView takes the settings store from AppServices. The item-click handler checks AppSettings2.getInstance().isLocked() and, when unlocked, plays the chord's intervals through the AppServices notifier. The rest of the project has moved to AppContainer and AppSettings, as the other fragments and LicenseManager now do, so these old references have to follow.

The fix is a straight rename at each call site. I keep the same getters, getChordDatabase, getSettingsStore and getNotifier, because the other updated files call them on AppContainer unchanged. I'm not adding an adapter or shim that keeps the old names alive. Two parallel singletons could drift apart, and the notifier that LicenseManager installs on AppContainer must be the one this fragment plays through. If the import block names the old classes, it has to change too; that still needs a look. I'm also leaving the list adapter type as is, since nothing here requires switching it.

Behaviour should not change. The ordering rule in reloadChords stays: semitones and chordFilterFragment must be set before it runs. Under lock, a tap only sets selectedChord. An IOException from playback still becomes a toast, and the chord is shown afterwards. A test should confirm the fragment compiles, that a locked tap plays nothing, and that an unlocked tap reaches the notifier registered on AppContainer.